Rotating the college detail screen, or any other case where the system recreates it, breaks the admissions-guide page and the other tabs. The college id they were built with is lost, so the pages come back empty or crash. They should survive recreation and show the same college.

Right now CollegesFragment3 only has a constructor that takes xuexiaoId and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. There isn't one, so restoring probably fails. Even if it didn't, the field would be back at its default. Data a fragment needs across recreation has to live in its arguments Bundle, because that is what gets saved and handed back.

I'll keep the existing constructor so callers don't have to change. It will also put xuexiaoId into a Bundle through setArguments. I'll add an empty public constructor for the system to use. initView will read the id back from getArguments(). The sibling fragments need the same fix: CollegesFragment4 also uses the id, while 1 and 2 hold Parcelable beans (so those beans must be Parcelable, which still needs a look). A test should recreate the activity after paging to a later tab. It should then check that the plans and guide lists reload and that the intro and majors pages still show their content.